The scripts list screen no longer matches the script and device view models it reads from, so it needs to be brought back in line. Scripts that run on a local hub should appear only once: under their hub's header in the local section, not again among the cloud scripts. Offline mode must still force the Local filter, and hub headers must still get their display names. Devices, cameras and groups must still feed the list. Scrolling to the top after a filter change or refresh must keep working. Without this, users can see duplicate scripts or a list that does not match the hub data.

Today the fragment watches scriptsLiveData and localScriptsLiveData and only calls refreshScriptList when either one changes. It takes the hub headers from the map mScriptViewModel.localHubs, matched on hub id. It checks offline mode through SettingsManagerSprig and reads cameras, extra and isExtraEnabled from the devices view model. It resets the device state with devicesState.t() and then calls loadDevices() with no arguments. The view models have moved on. Scripts and rules now come from scriptsState and rulesState. getScripts() returns something broad enough that callers in the main activity cast it to List<Script>. localHubs is now a map of hub Scripts keyed by id, not of LocalScriptHub summaries. So the fragment can no longer build hub headers from it, and several of its calls point at members that have changed.

The real user-facing problem is the split between cloud and local. The cloud list also carries hub scripts, and the same scripts come back with the local rules. So I fill cloudScripts in the scriptsState observer from getScripts(), keep only Script instances with filterIsInstance, and drop every script whose isHubScript is true. localScripts is filled in the rulesState observer from getRules(), filtered the same way. Setting both lists in the observers, right before refreshScriptList, makes sure the list is always built from the latest state. I don't have to depend on some other path filling them. Grouping and the cloud ScriptWrapper both switch from hubId to hubNodeId. Header lookup goes through getHubList() and matches on hubNodeId. The existing fallback stays: a hub missing from the list still gets a header, named from an empty LocalScriptHub.

The offline check becomes SslSocketFactoryProvider.isOfflineMode(). I use it in all four places: the restore path, the top of updateList, the localScriptsHubError check, and the chip visibility rule. That way offline still overrides any saved filter choice. localScriptsHubError now reads rulesState's status and still checks for LOADING. The cloudScriptsError condition cannot use localHubs anymore. I use getHubList() being non-empty or the house having physical controllers, in place of the old isEmptyState flag. I update its comment to match, because the meaning really changes.

On the device side, the adapter now gets getCameras(), and it gets groups only when groupsOverridden is true. The state is reset with devicesLiveData.reset() before loadDevices(false). The observer is still attached after loading starts, so every later change still rebuilds the list. I need to check that false is the right argument for this screen. It probably means no forced reload, but that still needs a look.

A few RecyclerView calls have names that are hard to follow: a1() on the layout manager and m0(0) on the view. I replace them with findFirstCompletelyVisibleItemPosition() and scrollToPosition(0), which say what they do. The atTop check stays before setScripts, so it still reflects what was on screen before the update. ScriptsFilterClickListener has to change with this. It reaches into binding.recyclerView and calls m0. It should cast binding.e to RecyclerView and call scrollToPosition(0), as the fragment does.

Tests should check several things. A hub script in the cloud list must never show in the cloud section, but must show under its hub header. Under ALL, every non-blank hub gets a header. Under LOCAL with a single hub, no header appears. Scripts with a blank hub id get no header. Offline mode forces LOCAL and hides the chips. The chips also stay hidden when there are no local scripts. A hub id that is not in getHubList() still produces a header. Scrolling back to the top happens only when the first item was fully visible before the update.